The splash screen test builds the welcome ad's picture path under the old /cdn/ prefix. The app now asks for welcome images under /img/, so the path the test checks in Fresco's bitmap cache no longer matches what the app loads. The test should look for the path the app actually uses, so that it tracks real ad display again.

In SplashActivityTest, `picture` is built from the welcome page's `pic_short_url` plus the screen's `widthPixels` and `heightPixels`. The result goes to `Fresco.getImagePipeline().isInBitmapMemoryCache`, and `showAd` waits on that check. The comment says the app keys its image cache by the path alone, so the test only passes if its Uri matches the app's path exactly. The test still uses the `/cdn/` prefix, but the app's image requests have moved to `/img/`, so the wait would never see the picture as cached.

The fix is to change only the prefix to `/img/` and keep the `~WxH.png` suffix and the use of the screen size as they are. I'd rather not pull the prefix from a shared constant here, because a literal path lets the test catch an accidental change to the app's URL. I also need to confirm that the fake backend probably serves that image under `/img/`, so the request succeeds in the test. Afterwards the test should again pin down that the ad picture sized to the screen lands in the memory cache before the ad is treated as shown.